The decoder test panel and several other GUI classes and widgets use Java lambda expressions, which probably keep the project from building at the Java language level it must target. These listeners and callbacks should be written without lambdas, and every panel and widget must behave exactly as it does today.

In `DecoderPanelTest` the constructor registers a lambda on `getBinder()`. It ignores the binder and the old and new values and only calls `updateLcd()`. The same pattern appears in `DecoderPanelFunction`, and some of the SWT `Listener` and `Runnable` lambdas in the other widgets follow it too. Because SWT's `Listener` is a single-method interface, the only likely reason to touch those is the language level. So I am converting all of them rather than just this one class. Any other lambdas in the project probably need the same treatment and still need a look.

For the binder listener I use an anonymous `IBinderAdpater<Decoder>` and override only `notifyValueChanged(IBinder<Decoder>, Decoder, Decoder)` to call `updateLcd()`. The adapter leaves any other callbacks on their no-op defaults, which matches what the lambda did. This needs the `IBinder` and `IBinderAdpater` imports. The odd spelling of the adapter's name is its existing name, so I keep it. The `BinderMultiFeature` block is already an anonymous class and stays as it is. A test should check that changing the binder's model, including setting it to null, still refreshes the LCD, and that the code compiles at the restricted source level.